The rings and agile gear are supposed to speed up recovery: backstep cooldown should be capped at amplifier 3 for wearers and tick down faster, and guard cooldown and fatigue should shrink faster. In practice none of this happens. The cap never lowers the amplifier, and the shortened durations never replace the running effects, so wearers get no benefit. The effects should actually end up with the capped amplifier and the reduced duration each time the armor logic runs.

In several places the armor event handler reads the current MobEffectInstance for COOLDOWN_TIME_BACK_STEP, COOLDOWN_TIME_GUARD or FATIGUE and calls m_7292_ with a new instance. That instance has either amplifier 3 in place of 4 or more, or a shorter duration. For backstep the duration drops by 2 while it is above 2 ticks. For guard it drops by decayAmt, which is 2 with rings and 1 otherwise. For fatigue it drops by 5 for rings plus 3 for agile. The guard and fatigue durations are floored at 1 by Math.max.

I believe the problem is how adding an effect that is already present behaves. The new instance is merged into the existing one rather than replacing it. A lower amplifier or a shorter duration at the same amplifier probably does not overwrite what is running; at most it may get tucked away as a hidden effect. So every one of these writes is effectively dropped. The simplest reliable fix is to call m_21195_ for the same effect right before each m_7292_, so the new instance is applied to an empty slot. I prefer this to mutating the instance's duration through access tricks, because it keeps the handler on plain public calls.

Removing the effect does fire the normal removal path, so anything that reacts to these effects ending may now see a brief remove/add each tick. That still needs a look, though for cooldown markers it is probably harmless. The ambient and particle flags are copied over, so the visuals should stay the same.

A test should check four things. An amplifier of 4 or more actually becomes 3 with the same duration. The backstep duration falls by 2 per pass and is left alone at 2 or below. The guard duration drops by 2 with rings and 1 without. Fatigue drops by 5, 3 or 8 depending on gear and never goes below 1.